Analytics sessions close whenever an activity is paused, so a screen that stays visible but briefly loses focus (a dialog, a permission prompt, multi-window) ends its session early. Sessions should last for as long as the activity is started, ending when it stops instead.

Right now BaseActivity opens a session with eventManager.startSession in onStart but closes it with eventManager.endSession in onPause. Those callbacks are not symmetric. An activity can go through onPause and then onResume without ever hitting onStop, so a session gets closed while the activity is still visible. When it resumes, onStart does not run again, so no new session opens. That leaves the visible screen with no open session and splits the recorded time. The fix is to move endSession into onStop, which pairs with onStart. I'll update the comment that describes the pairing too.

Another option is to open the session in onResume and keep the close in onPause. That would make sessions track focus rather than visibility, which is not what I want. Any other code that assumes sessions end at pause probably needs a look. A test should drive an activity through pause and resume and check that endSession is not called. It should then move the activity to stop and check that endSession is called exactly once per startSession.